The login screen's back icon and mobile-login button are tied to their own listener classes, which are being folded into a smaller set of shared click dispatchers across the app. The login screen needs to move to those shared dispatchers too. Back must still close the screen and mobile login must still start that flow.

Today the toolbar's backIcon gets an ActivityClickListener built with this@LoginActivity and index 1. When the type is not 1, btMobileLogin gets a MobileLoginClickListener with index 3 and is made visible. For type 1 the button is hidden. Each of these classes holds a target plus an int that picks the action. Other screens are already moving onto a few shared dispatchers keyed the same way, for example TurntableActivity, PunchActivity and FamilyBillActivity. So the login screen should follow suit and not keep its own listener types alive.

I'll point backIcon at ActivityClickListener3 and btMobileLogin at ShareClickListener2, keeping indices 1 and 3 and the same target. That way only the dispatcher class changes. I still need to check that those dispatchers handle a LoginActivity target at those indices with the right behaviour: finishing the screen, and opening mobile login. If a branch is missing or does something else, the screen would quietly misbehave. The imports change with the swap, and the type-1 branch that hides the button stays as it is. A test should check three things: tapping back closes the screen, tapping mobile login (type other than 1) starts the mobile login flow, and with type 1 the button stays gone.